The room float window sometimes fails to appear on a screen while a script is playing, even though the mic is enabled. Attaching the room window to an activity should always leave it shown inside that activity's content view, wherever it was attached before and whatever happened to the drag views in the meantime.

In `attachFloatView` and the matching scroll-drag-view method, the fallback `else` branch runs even when `contentLayout` is null, and it overwrites `parentLayout` with a weak reference to null. The comment even says the drag view "goes nowhere". After that, `getParentLayout()` returns null even though the float view may still sit inside a real parent. When `attach(layout)` later tries to move the float view, it only detaches it if the current parent equals `getParentLayout()`. With the binding wiped, that check fails, the view keeps its old parent, and adding it to the new layout probably throws or leaves it in the wrong place. This is likely what happens when script playback attaches a drag view with no content layout.

I fix it in two places. First, I guard both fallback branches with `contentLayout != null`, so a null layout leaves the binding as it was, and I update the comment to match. Second, in `attach`, I detach the float view from whatever `ViewGroup` actually holds it, not only from the remembered parent. The test should enable the mic, attach to a Robolectric activity, show the window, and assert that the float view's parent is the activity's `android.R.id.content`. It should then clean up with `closeDragView(false)` and `remove()`.